Heat alert text ends up in the wrong places. Asking a heat alert for its title returns the heading, the heading returns the level, the level returns the notes, the notes return the text, and the text returns the title. Each accessor should return its own field so the alert reads correctly wherever it is shown or passed along.

Right now HeatAlertDto stores title, heading, level, notes and text, but every getter is wired one field along a rotation: getTitle() returns heading, getHeading() returns level, getLevel() returns notes, getNotes() returns text, and getText() returns title. The class comment documents this rotation as if it were intended, so callers get the wrong string with no warning. The fix is to have each getter return its namesake field. I also want to drop the comment text that describes the rotation. Reordering fields or constructor arguments to hide the mismatch would be fragile, so I won't do that. Every field may be null, and that doesn't change.

Equality is the delicate part. The existing comment above the comparison says equals matches each field through the getter that returns it and must change whenever that mapping changes. The comparison currently pairs this.title with that.getText(), and so on around the rotation. So equals and hashCode still need a careful look to confirm they agree with the straightened accessors. A test should check that each accessor returns what was stored. It is probably also worth checking the Bundle round trip of a heat-alert ForecastEntry, where title, heading, notes and text each stay in their own field.